AccountDateSync, the two-spinner date action, still asks for the old cycle API interface for its `service`. The cycle data and day edits now go through the local cycle repository in app.cycle3. This class should take that repository, so it can be wired the same way as its sibling classes.

Right now AccountDateSync holds `service` typed as `CycleApiInterface`, imported from the api package. It receives it through its constructor alongside the start and end `LocalDate`s, a `CompositeDisposable`, a `MainScheduler` and an `ErrorHandler`. Elsewhere the move to `app.cycle3.CycleRepository` is underway. AccountUpdater, the OnboardingState provider and the interactor-level CycleRepository are switching to it, and that repository backs its edits with local storage. If AccountDateSync keeps the old interface, whatever constructs it would have to supply a type that is being retired. So I retype the field and the constructor parameter and change the import. I keep the field name `service` so the rest of the class reads unchanged.

The call sites that construct AccountDateSync need a look, probably a DI factory, so that they pass the repository. Any method this class calls on `service` also needs a look, so that each one has a counterpart on CycleRepository with a matching return type. Those methods now return plain RxJava `Completable`/`Single`. A test should build AccountDateSync with a fake CycleRepository and check that a date change reaches it and that errors go to the ErrorHandler.